The participant list ignores or breaks the chosen filters. Its four lookups (by attributes or by tags, each with or without a search query) do not line up with the queries the database object offers. Each combination should load the right participants again, so filtering and searching work together.

Right now the task parses fragment.filtersJson into a JSONArray and sets fragment.participants from one of four database calls. The choice depends on fragment.filterByAttributes and on whether TextUtils.isEmpty(fragment.searchQuery), which treats both null and "" as no query. Any exception is only printed, so a failure leaves participants as it was. The calls use the findByAttributes, findByAttributesAndQuery, findByTags and findByTagsAndQuery names. These probably no longer match the database's methods, and I still need to check that class. I'll route the attribute branch to loadParticipantsExcluding and searchParticipantsExcluding, and the tag branch to loadParticipantsSorted and searchParticipantsIncluding. I'll keep the existing 0 argument on the unsearched tag call, which looks like a sort or offset value.

I'm keeping the nested ternary and the try/catch as they are, so only the targets change and the branch logic stays the same. I also need to confirm that the signatures take the JSONArray in the same position. A test should cover all four combinations of filterByAttributes and query, including a null query and an empty one, and check that each reaches the intended database method with the parsed filters.